Signing in with a mobile number instead of an email is broken. Once the backend lookup returns, the sign-in flow calls result handlers that do not line up with the helpers the rest of the auth code uses. The number-to-email lookup should work again end to end. A resolved email should log the user in, and a number with no email should report "not found". A server rejection, an unregistered number or a network failure should each show its own error.

The view model's sign-in entry strips "+91" and spaces from a non-email input and should launch signInWithEmailCoroutine on Dispatchers.IO. That coroutine queries the backend. It reads the email with optString, which yields an empty string when the field is absent, and then switches to Main to report the outcome. Right now it reports through signInWithResolvedEmail, showEmailNotFound, handleSignInResponse, showSignInError and showSignInException. These probably no longer match the shared sign-in handlers, which live outside the view model and take it as their first argument. I will route the five outcomes to those handlers: login with the email, no email on record, server error with the JSON response, error message, and network exception. Inside withContext the receiver `this` is the CoroutineScope, so I have to pass this@signInWithEmailCoroutine explicitly.

The branches themselves stay as they are. An empty email still counts as not-found. On a non-success reply, if the error body cannot be read, the message falls back to "Mobile number not registered". Any other exception goes to the network-error path. Other call sites that may still name the old helpers need a look. Tests should pin down that each branch reaches its handler on Main, with the right email, password, message or exception.